The issue-report view model no longer builds. Its constructor calls the parent constructor after other statements, which Java rejects. It also still uses the old names for the logger's error method and for the helper that builds the feedback JSON, and those names are being renamed across the project. It should compile again and send reports exactly as it does now.

The constructor of ReportIssueViewModel runs the Intrinsics.checkNotNullParameter checks and then calls super() explicitly. Java requires an explicit constructor call to be the first statement, so this cannot compile. I will drop the call and let the implicit no-argument super() of BaseViewModel run. That probably exists, since the call takes no arguments. The null checks then run after the parent is built, but they only inspect parameters, so the order should not matter. I prefer this to moving super() to the top because the explicit call adds nothing.

The other two fixes follow the project-wide renames. The logger's error method becomes logError, which TripDetailsViewModel also adopts. FeedbackJsonKt.buildFeedbackJson becomes buildIssueReport. I still need to confirm that the renamed helper keeps the same parameter order: json, otherText, issueType, bikeNumber, geofenceId, location, categoryId, imageUrls. A test should check that sending a report still passes the same JSON to reportApi.sendFeedback. It should also check that a NullPointerException while reading the file is still logged and that the file is still returned.